When AlbumFragment is recreated, for example after a rotation or after the process is restored, it remembers the album URL and name but loses whether it was showing an album. A restored screen can then behave like the wrong kind of view. The fragment should come back in the same mode it was in.

AlbumFragment already keeps state across recreation. onSaveInstanceState writes albumUrl and album.album into the bundle. The creation path then reads them back when savedInstanceState is non-null, keeping the current value as the fallback. The isAlbum field is not part of that round trip. After recreation it falls back to whatever value it gets at construction or from arguments, and that is probably the default instead of what the caller set. Any branching on isAlbum, such as how content is loaded or displayed, can then go wrong.

The simplest fix matches the existing pattern. I'll put isAlbum into the bundle as a boolean next to the two strings, and read it back in the same savedInstanceState block, using the current isAlbum as the default so a missing key changes nothing. I still need to check where isAlbum is first set, since if it comes from fragment arguments it may already survive recreation. Saving it explicitly is harmless either way. A test should recreate the fragment with isAlbum set to the non-default value and assert that it stays that way.